Several network workers (stream info lookup, search, search suggestions) each hand-roll the same pattern: spin up a thread, run a service call, catch any exception, and post the outcome back to the activity's main thread. The copies are nearly identical and easy to let drift apart, and suggestions already differ by printing failures instead of passing them along. Maintainers want one shared way of running a background network call and delivering its result or exception on the main thread, with each worker keeping its current observable behaviour.

Right now StreamInfoWorker.search creates a Thread with an anonymous Runnable. It calls VideoHotService.getService(serviceId).getStreamInfo(webpageUrl), stores either the result or the caught exception in an Object, and then uses activity.runOnUiThread to run a second Runnable. That second Runnable checks that the listener is present, drops stale answers by comparing requestId against requestCount, and then sorts the answer into onReCaptchaException, onError with the network string for IOException, onReceive for StreamInfo, or onContentError. SearchWorker contains the same try/catch and UI-thread hop around search(query, page).

I'm pulling that scaffolding into a base class, NetworkTask, which takes the Activity. It has an abstract call() that runs on the worker thread and an abstract onAnswer(Object) that runs on the UI thread. start() just does new Thread(this).start(). I'm keeping the answer as an Object that is either a result or an exception, not splitting it into separate success and failure callbacks, because every current caller already branches with instanceof and this way the dispatch bodies carry over unchanged. That includes ReCaptchaException being tested before IOException, and the stale-request check happening on the UI thread. The suggestions runnable gets folded in too. Its onAnswer only shows suggestions when the answer is a List, so a failure still shows nothing. The one difference is that the stack trace is no longer printed.

A test should confirm that onAnswer always runs through runOnUiThread, for a normal result and for a thrown exception alike. It should also confirm that an exception thrown by call() arrives as the answer and is not lost. Separately, the status expression in NetworkTest is simplified to an explicit 200 for the root path and 500 for everything else. That covers the same two cases as before.